The mobile tab misbehaves in several ways. The arrow hint animation around the money account starts a new never-ending background thread every time it is triggered. Each thread's loop keeps deepening its own call stack. None of them stop when the account loads or when the fragment goes away. Once the money account does load, the "register now" prompt can stay on screen instead of the balance and eye toggle. After a zero-volume response hides the data bar, it never comes back. Ticking the blacklist checkbox in the popup crashes if no listener is attached yet. All of these should behave sensibly.

The arrow hint animation is driven by an anonymous Thread. It sleeps duration * 2, then in its finally block posts the show/hide runnables to mainHandler and calls run() again. That recursion never returns, so every cycle adds a stack frame, and sooner or later the thread probably dies with a stack overflow. Nothing holds a reference to the thread, so nothing can stop it. Each call to the method that starts the animation spawns another one, and they keep posting view work after the account has loaded or the fragment is destroyed.

I want one controllable worker. I'll keep it in a volatile field, umoneyArrowThread, and turn the recursion into a while loop that continues only while the field still points at this thread. A new thread starts only when the field is null or the existing thread is no longer alive, so repeated calls don't pile up threads. Interrupting would also work, but the catch block swallows every exception, so an interrupt would just cut one sleep short. An identity check on a volatile field is simpler and fits the existing structure. I also repeat the check inside finally before posting, so a thread that has been released during its sleep doesn't post one last round. Runnables already queued on mainHandler may still run once, and that is harmless.

Two places release the thread. One is the money-load success callback, where IS_MONEY is set to "1". The other is a new onDestroy override next to the existing onDestroyView, which only calls super. The worker then exits within at most one sleep period. In the same success callback, if registerNowView is still VISIBLE, I hide it and show umoneyText, umoneyUnitText and eyeToggleImage, resetting the eye to ic_eye. That way the balance is visible and the toggle starts in a known state. I only switch views when the prompt is actually showing, so a normal refresh doesn't reset a hidden balance.

For the data bar, the current code sets dataPrView to GONE when dataVolume <= 0 and never makes it visible again. Its comment even says so. I'll add the else branch that sets it VISIBLE and update the comment, so a later positive volume brings the bar back.

The blacklist checkbox listener calls popupListener.onPopupChecked without checking for null. I'll guard it, and when there is no listener I'll keep the choice in pendingPopupId: the id when checked, null when unchecked. I still need to check that pendingPopupId is declared and is actually consumed once a listener is attached. Otherwise the choice is only kept, not acted on.

Tests should cover these points. Triggering the arrow animation several times leaves at most one live worker. After the money-success callback or onDestroy, that worker ends within about one cycle and posts nothing further. With the prompt showing, a success leaves registerNowView GONE and the balance, unit and eye VISIBLE. A zero volume followed by a positive volume leaves dataPrView VISIBLE. Toggling the checkbox with a null popupListener doesn't throw and records or clears the pending id.